On the routes map screen, client markers pile up as duplicates whenever the markers are set up again, and the stale ones are never removed. Separately, a route whose duration in days is "0" is wrongly flagged as late straight away. Both should show correctly.

In the map fragment, setUpMarkers returns early if mMap is null. Otherwise it walks clientesRotaDataSet and adds a marker for each client that has an ENDERECO. It never clears anything first. When it runs again, for example after the data set refreshes, the old markers stay on the map and markerClientsList keeps growing with stale entries. I clear the map and the list at the start, after the null check, so each call draws from scratch. Removing only the changed markers would mean diffing, and the list gives no obvious way to match entries. A test should call the setup twice and see one marker per client with an address.

In the late-route check, a duracaoDias of "0" turns into a tempoRota of zero, so any elapsed time is over the limit and rotaAtrasada is set. A zero-day route probably means a same-day route, so I treat "0" as one day before the multiplication. A test should pin that "0" with a small elapsed time is not late.